When the pay-info response marks the balance as unusable ("balanceValid" is "0") but still reports a positive balance, the common pay screen must charge the full order amount and send no balance. Nothing currently guards this, so a regression could quietly undercharge.

CommonPayActivity gets hao-dou, discount and balance info from doctorpaycommon_gethaodouandyouhuiquaninfo, then posts doctorpaycommon_payordercommon with the cash and balance split. The existing tests cover a refused order and other paths, but none checks what happens when the server hides the balance while still reporting a non-zero amount. The risk is that the amount logic reads the "balance" field without checking "balanceValid". The screen would then send less cash and a balance the user never saw or chose. I still need to read the activity to confirm how it gates on balanceValid, but the first step is to pin the expected behaviour down in a test.

The test uses the courseOrder() fixture and a reply with all three flags at "0" and "balance" at 20.00. It waits for "￥99.00" to appear, picks ll_ali_pay, taps btn_pay, and checks the sent request. Cash must be "99.0" and balance "0.00", written exactly as the activity formats them. Checking both fields catches a subtraction that leaves the displayed total alone but changes what is sent.